Object identifiers under the joint arc 2 are mishandled when the second arc is large. The first two arcs share one subidentifier, 40 × first + second. That value is base-128 encoded and can run to several bytes. Today the code always treats it as a single byte. As a result, an OID such as 2.999 is written with a truncated first byte, and an OID whose first subidentifier spans several bytes is decoded wrongly. Encoding and decoding should handle the full multi-byte form, so that such OIDs round-trip and match what other DER implementations produce.

Today the decoder reads exactly one byte with Utils.inputByte and splits it. Below 80 it becomes first = byte / 40 and second = byte % 40. Otherwise it becomes 2 and byte − 80. On the encoding side, encodeValue stores (byte)(40 * value[0] + value[1]) in body[0]. bodyLength counts a fixed 1 for it. The streaming output writes it with o.write, which keeps only the low eight bits. So any first subidentifier of 128 or more, meaning arc 2 with a second arc of 48 or more, gets truncated on output. On input, a leading byte with the continuation bit set is taken as a value of its own, and the bytes after it are misread as further arcs. The existing comment already says the second component under arc 2 may exceed 39, yet the byte handling caps it.

The fix is to treat the first subidentifier like every other arc. When decoding, I read it with ASN1Utils.inputBase128 and then apply the same split on the result. When encoding, I size it with lengthBase128 and emit it with toBytesBase128 or outputBase128. In encodeValue, the cleanest way is to start the existing loop one index earlier and feed it the combined value when i == 1. That way there is one copy path rather than a special-cased first write. I prefer reusing the base-128 helpers over hand-rolling another byte loop, because that keeps the three paths consistent. Those paths are bodyLength, encodeValue and the stream writer, and the comment there promises they produce the same bytes.

Edge cases follow from this. Values below 128 still encode to one byte, so 1.2.840 still starts with 0x2A and nothing changes for ordinary OIDs. The < 80 split is untouched. Decoding a first subidentifier that overflows an int now raises the "Base-128 value too big" error from inputBase128, where before it would have misparsed. Truncated input hits EOF inside that read. As before, at least two arcs are still required. Arithmetic overflow of 40 * value[0] + value[1] for absurdly large second arcs isn't addressed here.

Tests should pin down a few things. 2.999 should encode to 06 02 88 37 and decode back to {2, 999}. 2.47 should stay a single byte, 0x7F, and 2.48 should become 0x81 0x00. Both the cached encodeValue bytes and the streamed output should match for these. Existing arc 0 and arc 1 OIDs should keep their current encodings.